In applyEdgeToEdge, the two system bar style helpers are still built from the ActionCallbackKey type. That name says nothing about what the object is for. The wanted result is that this code uses the renamed type CursorDispatcher, matching the rest of the project, with edge-to-edge styling behaving exactly as it does now.

Right now applyEdgeToEdge makes two ActionCallbackKey instances, both with the argument 2. One is wrapped in a SizedItem with zeros on both sides. The other is wrapped with lightScrimColor and darkScrimColor. After that the method gets the decor view from the activity's window. The class is being renamed to CursorDispatcher across the project, so this is a rename only. I keep the same constructor argument, the same SizedItem wrapping and the same local variable names, even though names like lightSystemBarStyle and sized3 are unclear. Renaming the locals as well would widen the change with nothing gained.

Other files that use ActionCallbackKey probably need the same rename, and the class declaration itself has to move. I still need to check for any remaining references, including imports. A test should confirm that the project still builds and that the window's decor view comes out styled the same as before.